The dispatch lambda's observer-registration and focus-loss branches use opaque collection types (q.E_2, q.A_2) and cryptic single-letter members (f, a, c, a()). This makes the code hard to read and maintain. They should use the named mutable list and scatter-map collection types with descriptive operations, and behavior must stay exactly the same.

Case 0 registers an observer. It reads a list held by the G0.A_2 instance, calls f to find the observer, and calls a to append it when the index is negative. Case 9 handles focus changes on the clickable u.j_2. On losing focus with a non-null z, it walks the key-press map by reading the slot array c and the control words a, working forwards from group 0 up to ctrl.length - 2, then calls a() to empty the map before D0. The meaning of these members has to be inferred from usage, and one name, a, means both a method and a field. I'll retype the locals as collection.MutableObjectList and collection.MutableScatterMap and switch to indexOf, add, values, metadata and clear.

The owning fields, D0_3 on G0.A_2 and K on u.j_2, must already carry those types. That part probably needs changing alongside and still needs a look. The iteration logic over metadata stays as it is, so the group scan and slot indexing must line up exactly with the old c and a arrays. A test should check that registering the same observer twice keeps one entry, and that losing focus with pressed keys clears the map and calls D0.